Callers get the AlvoLix view model, user repository and tracker from FeatureComponent through fields, and they do not agree on the name. The same view model is read as viewModelProvider, alvoLixViewModelProvider or provideAlvoLixViewModelProvider depending on the caller. Every call site should go through one consistent accessor per dependency, so the component can change without breaking its users.

Right now this panel view reads component.viewModelProvider, component.userRepositoryProvider and component.trackerProvider straight off FeatureComponent and casts the results to AlvoLixViewModel, UserRepository and Tracker2. Other fragments reach the same AlvoLix view model provider under different field names, and none of this sits behind an accessor. Other call sites already use getResourceProvider() and getCoreServiceProvider(), so the getter style I should follow is already in the code. I'll switch these three reads to getAlvoLixViewModelProvider(), getUserRepositoryProvider() and getTrackerProvider(). The casts and the presenter assignments stay as they are.

I'm leaving appUtilsProvider and observerProvider as direct field reads here, because they aren't part of this consolidation. The same rename has to happen in AlertsFragment, InjectableViewModel, the SelectType and SelectColor fragments, ViewSelectFragment, SearchAmountFragment and SelectAccountsFragment, and probably in FeatureComponent itself. A test should check that each of these getters returns the same provider instance the old field did, so callers keep getting the shared view model.